Every simple list adapter in the app repeats the same boilerplate. Each one keeps its own list and its own nullable onItemClick callback. Each one binds a row by setting a TextView to the item's toString, reports the list size as the item count, and in the holder's static click handler reads the clicked item out of the adapter's private list. This appears in several activities and in standalone adapters, and every copy drifts on its own. I want these adapters to share one row-handling behaviour, so that each adapter only supplies its own view holder. Display and click behaviour should stay as they are.

Right now MyContestAdapter and MyContestJoinedTeamAdapter each extend RecyclerView.Adapter directly. Each has a `private val list: List<Any>` and a `var onItemClick: ((Any) -> Unit)?`. Each also has an identical onBindViewHolder that casts itemView to TextView and writes `list[position].toString()`, and a getItemCount returning `list.size`. The @JvmStatic onItemClick in each MyMatchViewHolder companion reaches into `adapter.list[holder.adapterPosition]` and invokes the callback. The leaderboard, master leaderboard, tournament details and ClosedTeamsAdapter classes repeat the same body word for word. That duplication is the whole problem.

I'll pull the shared part into a common base, RowAdapter in plug.cricket.ui. It takes the list and owns binding, item count, the click callback and a `rowClicked(position)` entry point. Each subclass keeps only onCreateViewHolder, which still builds a bare TextView, and its nested view holder. The static onItemClick keeps its signature (adapter, holder, view), because whatever calls it reflectively or through binding probably depends on that shape. Its body becomes `adapter.rowClicked(holder.adapterPosition)`, so the holder no longer touches the list. I prefer this to an extension function or a shared bind helper. Those would still leave list, count and callback duplicated in every class. The base class also gives the list a single owner.

The constructors change from `List<Any>` to `ArrayList<Any>`, presumably because the base class keeps a mutable list. Callers that pass a read-only list will need converting, and I should check every construction site across the project. Code that set `onItemClick` on these adapters has to keep compiling, so the base should probably expose the callback under the same name; I need to confirm that. The same conversion has to happen in each of the other adapter classes, and they all need the import.

One edge case is a click on a holder whose adapterPosition is NO_POSITION (-1). Today, if a callback is set, that would index the list with -1 and throw. I need to check what rowClicked does with it, and I shouldn't claim the behaviour changes unless the base handles it. A test should check three things. A bound row shows the item's toString. The item count equals the list size. Calling the holder's static onItemClick delivers the item at that position to the registered callback, and does nothing when no callback is set.